After choosing PIN as the password type on the set-password screen, reopening the type menu does not offer the right choices. It should hide PIN and show the two other types, including PG PIN, so users can switch from PIN.

In SetPasswordActivity, the method that fills the type popup sets item visibility in a chain of branches on passwordType. The branch that shows patternItem and pgPinItem and hides pinItem is guarded by passwordType == 1. That looks like the PIN case, so it should probably test for 0. As written, a PIN user probably lands in another branch or none, and the menu still shows PIN or hides PG PIN. The fix is just to compare against 0. The rest of that branch already matches what the PIN case needs. The other branches and the divider lines are a separate question, and I still need to check that no other branch also matches 0.

PgPinKeyboardTest should pin this down. From a fresh launch with an empty password, the test opens the menu, picks tv_pin, and reopens the menu. It then asserts that tv_pin is GONE and tv_pg_pin is VISIBLE before clicking PG PIN. That needs an android.view.View import for the visibility constants.